When the app shuts itself down and shows the message "This device may no longer run Opdivo.", the test only checks that one notification was posted. It should also confirm that the notification uses the app icon, is titled "Opdivo" and carries that message, so users see what the code intends.

The test in AgentConfigTest starts the app and gets the NotificationManager. It asserts that shadowOf(manager).getAllNotifications() has exactly one entry, that config().get(24) holds "This device may no longer run Opdivo." and that ShadowProcess.wasKilled reports the current pid. A notification with the wrong icon, an empty title or the wrong text would still pass. Since the process is killed right after, that notification is probably the user's only clue about what happened, so its contents need to be pinned.

I'll take the first notification and compare notification.icon with R.drawable.icon. I'll read the title and text through Robolectric's notification shadow, getContentTitle and getContentText, and call toString because they return CharSequence. I'm checking the exact text rather than just that it is non-empty, so the notification text must match the string saved in the config. Notification needs an import. Separately, AgentIOHelperAdapter is losing loadFile and keeping only writeFile. I still need to check that nothing this test relies on reads files through that adapter.